The download database helper names things poorly. The table-creation SQL constant has an unclear, misspelled-looking name, and the upgrade callback's version parameters are just `i` and `i1`. Readers can't tell what either one holds. The names should say what they mean, and behaviour and schema must stay exactly the same.

Today `LeDownloadHelper` keeps the create statement for `INFO_TABLE` in a constant called `FIST_SQL`. `onCreate` passes it either to `NBSSQLiteInstrumentation.execSQL` or to `sqLiteDatabase.execSQL`, depending on an `instanceof SQLiteDatabase` check. The comment notes that the instrumented branch is the one that always runs. `onUpgrade` takes `int i, int i1` and has an empty body. The naming problem is the only issue here. `FIST_SQL` tells a reader nothing, and `i`/`i1` hide which argument is the old version and which is the new.

I'm renaming the constant to `CREATE_INFO_TABLE_SQL` and updating both call sites in `onCreate`. I'm also renaming the `onUpgrade` parameters to `oldVersion` and `newVersion`, following the `SQLiteOpenHelper` convention. I'm deliberately leaving the SQL text alone, including the "interger" spellings. The comment explains those still get integer affinity, and changing the schema string is a separate concern with upgrade implications. The `instanceof` branch stays as is too. The constant is private, so nothing outside the class should reference it, though a quick search is worth doing. Since nothing behavioural changes, an existing create-table test suffices. No new test is needed beyond confirming the table is still created with the same columns.